The multi-picture preview screen no longer lines up with the crop library and the shared picker and permission helpers it calls. Those dependencies now expose readable method names, and the old calls with unclear single-letter names, along with the old names for the orientation and denied-permission helpers, no longer match. The screen must build again and behave exactly as before. Cropping a picture should still return the cropped picture's URI to the caller. A crop error should still be reported. The requested orientation should still be honoured, and the denied-storage dialog should still appear.

Today the activity drives cropping through UCrop with calls whose names say nothing. `UCrop.a(hostActivity, uri)` builds the request. Two more overloads of `a` set the aspect ratio from `cropParams.aspectX/aspectY` and the maximum size from `cropParams.maxWidth/maxHeight`. A third `a(this, CROP_PIC)` launches it. In `onActivityResult`, `UCrop.b(data)` reads the output URI on `RESULT_OK`, and `UCrop.a(data)` reads the throwable when the result code is 96. The same file also calls `ImagePickerUtil.resolveScreenOrientation` and `ZanPermissions.showDeniedPermissionsDialog`. The dependencies now offer `of`, `withAspectRatio`, `withMaxResultSize`, `start`, `getOutput` and `getError` on UCrop, `toRequestedOrientation` on the picker util, and `showPermissionDeniedDialog` on the permissions helper. The old calls need to follow.

I map each call one to one, with the same arguments and the same order. The `a` overloads are told apart only by their parameter types, so I match each call by its arguments. The float pair is the aspect ratio, the int pair is the maximum size, and the activity plus request code is the launch. Mixing up the two-number overloads would quietly swap aspect and size, so that is where I take the most care. I keep the flow of `onActivityResult` as it is: result code 3002, the `selected_pic_uris` extra, and `finish()` on success. I am not adding wrappers or changing behaviour, because the point is only to follow the renamed API.

Related call sites in other files move with this change, such as the other permission-dialog callers and the image-loading listeners whose callbacks are renamed. Any remaining callers of the old helper names still need a look. A test should crop an image and check that the result is 3002 with the cropped URI as a string. It should also force a crop failure and check that the error is read and printed. Finally, it should check that the saved `screen_orientation` still reaches `setRequestedOrientation`.